The game stores best times and the highest reached level in the "MilitaryMemoria" preferences, but every place that opens that file passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. The Game and Highscore screens should open the file in a way that reads clearly and stays consistent across the app, with no change in behaviour.

In Game, the win handling opens "MilitaryMemoria" three times with mode 0. It opens it once to read the record time for "time" plus the current level. It opens it again to compare "maxLevel" against Constans.currentLevel, and a third time to write the new maxLevel. Highscore reads and clears the same keys with the same literal 0. The constant MODE_PRIVATE has the value 0, so using it everywhere changes nothing on disk. It only names the mode. I am choosing it over a world-readable mode, because nothing else needs to read these scores. I keep the separate getSharedPreferences calls rather than reusing the `settings` local in the maxLevel branch. The step-back logic when currentLevel passes levelCount stays exactly as it is.

Since Game and Highscore must agree on the file name and keys, I am updating Highscore to match. Its clear loop also has a hardcoded 20, which I am replacing with Constans.levelCount. I am dropping its unused `shar` local too. A test should check that a recorded time and maxLevel written by Game still show in Highscore, and that clearing resets every level up to levelCount to 0.